The 24-hour active users list can't show anyone yet: each user entry in the list response carries nothing, so the avatar, name, activity and follow state from the server are dropped. The entry needs to hold these so the list can render rows and follow changes can be reflected.

Right now the nested DataEntity inside Pai24hActiveEntity is empty, so when the response is parsed every user row comes out blank. The adapter that renders the list needs the user's id to open the home page, plus username, avatar, the active text, and an is_followed flag it reads and writes back when a follow made on the home page is posted back for that position. I'll add plain private fields with getters and setters, keeping the snake_case names so they line up with the JSON keys without extra annotations, the same way the hot-post entity is done.

Types matter for parsing: user_id and is_followed are ints, and the adapter treats 1 as followed; active is a String because it's shown as text directly. A missing key just leaves the default, so is_followed defaults to 0 and reads as not followed. A test should parse a sample response and check each field, including that setIs_followed is reflected by getIs_followed.